When an SMS with a login code arrives, the code is never filled into the login screen. The observer only hands the code on if its context happens to implement the listener interface, and the controller that wants the code is not that context. The code should reach whoever asked for it.

Today SmsCodeObserver takes a Context, a Handler, a keyword and a sender prefix. When it finds a six-character match in the message body, it casts the context to SmsCodeListener and calls onCodeReceived. The class comment even warns that the cast throws if the context does not implement the interface. SmsCodeController is the class that implements SmsCodeListener and registers the observer in bind, but it passes its context, probably the login activity, not itself. So the cast likely fails and the code never reaches the controller's onCodeReceived. The observer needs to be told who the listener is instead of guessing from the context.

I'll add a listener parameter to the constructor, keep it in a field, and call it directly. I'll also update the class comment. The context stays, since it is probably still used for querying the provider. The controller's call in bind then passes this. Any other callers of the constructor need a look. The test should put an inbox cursor with a matching body and a 10690-prefixed sender on SMS_URI, notify a change, and check that the code EditText on the login screen ends up holding the six digits.